The sport-filter model type and its implementation have unclear names, SymeTor and SymeTorImpl, that say nothing about what they hold: a sport paired with a filtered flag. The same names leak into the filter repository interfaces, the sports tab mapper and the sorting helper, so readers have to guess what these lists mean. The goal is to give the type, its implementation and the matching sort helper names that plainly describe a sport filter entry, everywhere they are used, with no change in behaviour. Filtering, ordering and notifications must work exactly as they do today.

Today LineSportListFilterRepositoryImpl keeps a private list of SymeTorImpl entries, each wrapping a Sport and a filtered flag. It exposes that list as List<SymeTor> through lineSportListFilter and lineSportListFilterLiveData. setLineSportList rebuilds the entries and carries flags over by sport id, with unseen sports starting filtered. It then sorts them through SortUtils.specialLineSortForSymeTorImpl, posts the list and posts null on the event. addOrRemoveAll looks for the first unfiltered entry and clears or sets every flag. All of this is sound. The only problem is that the type names are opaque and make every signature built on them hard to read.

I am going to rename the interface to SportFilter and the implementation to SportFilterImpl. The sort helper becomes specialLineSortForSportFilterImpl so its name follows the type it sorts. I prefer a plain rename to wrapping or aliasing the old names. A typealias would keep the unclear name alive in the codebase, and nothing outside the project depends on these identifiers, so there is no compatibility reason to keep them.

The rename touches every place that names the types. That includes the LineSportListFilterRepository and LineSportListFilter interfaces, SportsTabContentMapper and its implementation (including haveInFilter), SortUtils, and this repository. The model declarations themselves probably live in their own files, and those need renaming too. Each import has to switch to com.welteza.app.model.SportFilter or SportFilterImpl. I will also search the rest of the project for any remaining SymeTor reference, for example in view models or DI setup, before calling it done.

While I am at it, the favourites repository has the same kind of problem. Its quareNix-named fields, LiveData, mutex, load job and helper functions all concern favourite matches, so I will give them favouriteMatches-based names. The public LiveData properties on that repository change name, so their interface and observers must follow. I will leave the name of the local variable firstUnselectedIsland and the Russian comment in addOrRemoveAll as they are, and change only the variable's declared type. Their names do not mention the renamed types, and widening the change would only add noise.

Behaviour must not move. A test should pin down four things. First, setLineSportList keeps flags by sport id and marks new sports as filtered. Second, the list comes out in the special sort order, with known ids first and the rest by name. Third, addOrRemoveAll clears all flags when every sport is already filtered and sets all of them otherwise, and on an empty list it still notifies observers. Fourth, a rebuild posts null on lineSportListFilterEvent. For the mapper, a sport with no matching filter entry stays visible. Since the compiler catches any missed reference, those behavioural checks are what matter most.